The Findium armor tick procedures are full of redundant casts around integer literals. Examples are `(int) (1)` as the item-stack count and `(int) 60, (int) 1` for the effect duration and amplifier. Other procedures that do the same full-set armor check, such as the Toxic Gold one, have the same noise. The casts make long conditions harder to read and review, and they look as if they mean something when they don't. I'd like these procedures cleaned up so they read as plain literals. Behaviour must not change: the same set check and the same effect, duration and amplifier.

The leggings tick procedure checks each of the four armor slots, index 3 at the head down to 0 at the feet, against `FindiumsArmorItem.helmet`, `body`, `legs` and `boots`. It does this by comparing `func_77973_b()` of the worn stack with that of a freshly built `new ItemStack(..., (int) (1))`. If all four match, it applies `Effects.field_76427_o` via `func_195064_c` with `(int) 60, (int) 1`. Every one of those casts turns an int literal into an int, so nothing is converted. It is pure clutter, probably left over from a template that emitted casts for every numeric argument.

I'm removing only the casts. The `ItemStack` constructor gets `1`, and `EffectInstance` gets `60, 1`. I considered replacing the temporary `ItemStack` construction with a direct comparison against the item itself, which the code plainly invites. I'm leaving that alone. This change is meant to be mechanical and easy to verify, and rewriting the comparison would mix a semantic edit into a cosmetic one. The same applies to the duplicated `instanceof LivingEntity` check before applying the effect. Since the literals are already `int`, overload resolution for the constructors is unchanged, and there are no edge cases in how values flow.

The same pattern appears in the helmet, chestplate and boots tick procedures, and in the Toxic Gold inventory-tick procedure, which uses `!=` against the Chalcantite set and applies `field_76436_u` for 100 ticks. Those need the identical edit so the set stays consistent. Any other procedure with the same shape probably needs a look too. No new behaviour needs a test. At most, a regression check should pin down that the full set still grants the effect at duration 60 and amplifier 1, and that any missing or misplaced piece does not.